The trade-view link builds its query string from the token, product id, user name and session id without escaping them. A value containing characters such as &, =, spaces or non-ASCII text breaks the URL, so the web page gets wrong or cut-off parameters. Every value should reach the page intact.

In the click handler, TradeViewClickListener concatenates token, productId, session.getUser() and session.getId() directly into the query of the jumpToWyb_queryTradeViewOfActivity URL and passes it to WebViewLauncher.openInWebView. Nothing is escaped. A user name with a space or an ampersand, or a token holding '+' or '=', changes how the query is parsed on the other end. I plan to wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, including non-ASCII. I prefer it to URLEncoder.encode, which throws a checked exception and turns spaces into '+', and to rebuilding the whole address with Uri.Builder, which changes more than needed.

For getUser() and getId() I use String.valueOf so that non-String or null results behave as concatenation did before and yield "null". token and productId are presumably already strings. Uri.encode(null) returns null, which concatenation still prints as "null", so null handling stays the same. A test should pass values containing &, =, +, spaces and Chinese text, and check that each decodes back to the original and that the parameter count stays at four.